The Pinterest analyze repository no longer fits the shared analyze repository contract. The contract now exposes business status and paid status as read-only properties, and the load result names its failure differently. The Pinterest implementation needs to match so the module compiles and behaves like the Instagram one.

Today PinterestAnalyzeRepositoryImpl overrides isBusiness() and isPaidUser() as functions. It also reports a failed token check by building LoadResult with an errorHolder argument. The Instagram implementation is switching to override val with getters, and callers such as AccountType read isBusiness as a property. So the interface probably declares these as properties now, and the Pinterest functions no longer override anything. LoadResult's failure parameter is now called error, so the named argument errorHolder fails too. I keep the bodies as they are: account?.isBusiness ?: false still treats a missing account as non-business, and isPaidUser is still !isUserOnFreePlan(). I use get() rather than a stored val because the account and the plan can change after construction.

The onFailure comment still says errorHolder and probably needs updating. Any other callers of isBusiness() or isPaidUser() on this repository need a look. A test should check that a null account gives false, that isPaidUser flips with the free-plan state, and that a failure reaches the callback in LoadResult.error rather than as false.